The Video aggregate in the bean package still holds the older course, chapter and lecture forms that are nested inside it. Courses, chapters and lectures are now read and stored as the package's greenDAO entities; CourseDao, for example, now returns the top-level Course. Because of this, a Video cannot directly hold what the data layer hands back, and callers have to convert between two look-alike types. I want Video's course, chapter list and lecture list to be the greenDAO entities. Older code that still names the nested forms should keep compiling.

Inside Video, the simple names Course, Chapters and Lecture resolve to the nested member classes. The top-level greenDAO classes in the same package share those names, but the member classes shadow them. So the course field, both lists, the getters and setters, and the constructor taking a chapter list and a course are all typed to the nested forms. CourseDao now queries through SQLiteHelper's DaoSession and returns com.evdanix.video.bean.Course, so whatever it returns cannot go into setCourse or the constructor.

The fix that needs no renaming is to write the fully qualified com.evdanix.video.bean names for every field, accessor and constructor parameter. Renaming or deleting the nested classes would remove the shadowing more cleanly. But some older callers probably still name Video.Course and the other nested forms, so I keep those classes and only stop Video's own members from using them. I also extend the class comment so a reader knows which types are the live entities and which are the older forms.

The existing behaviour stays as it is. getChapters still returns a fresh empty raw ArrayList when chapters is null. getLectures still returns null when nothing was set. The constructor still leaves lectures null. The course field keeps its @DatabaseField annotation, but it now points at a greenDAO entity type. Whether ORMLite can still persist that non-primitive field for the Video table needs a look, and so does whether anything still writes Video through ORMLite. Call sites that build a Video from nested-type values have to move to the greenDAO entities, so I need to search the callers for that. A test should do three things. It should build a Video from a Course returned by CourseDao.getCourseByCourseId and check that getCourse gives back the same instance. It should check that getChapters is empty and non-null when the list was never set. It should check that getLectures is null after using the two-argument constructor.